The difficulty-level enum in app.drill is named Level2. The name reads like a leftover and says nothing about what it is. Everyone who reads or writes settings, dictation, diagnostic or database code has to stop and wonder whether a "Level1" exists. The type should carry the plain name Level everywhere it is used, with no change in behaviour.

In this loader, the stored "level" preference string is looked up through Level2.byValue. If the lookup returns null, the code falls back to INTRODUCTORY_II. A comment notes that this fallback differs from SettingsViewModel's initial INTRODUCTORY. The rename has to be purely mechanical. I am keeping that fallback and the comment exactly as they are, and I am not trying to reconcile the two defaults in the same change. I am also leaving the local variable name level2 alone so the edit stays small.

The type name appears across many files: the Room query mapper, DictationViewModel, DiagnosticReports, SettingsUpdater, the DiagnosticTestStartTest, and probably others. A project-wide rename is safer than adding a typealias or keeping two names side by side. The enum's constant names and its byValue keys don't change, so the stored preference strings and database text columns still resolve to the same values. The existing tests should pass unchanged once they refer to Level, for example the check that stage ONE yields INTRODUCTORY_II and stage FOUR yields DIFFICULT.